MainScreenDestinationTest's custom App only initializes Firebase, so Remote Config has no value for the note-back interstitial count under test. The test app should get the same default that NoteApp sets, so the note-back interstitial behaves in tests as it does in the real app.

MainScreenDestinationTest declares its own App extending Hilt_NoteApp, and its onCreate only calls FirebaseApp.initializeApp(this). It probably doesn't call through to the parent onCreate, so whatever defaults NoteApp registers with FirebaseRemoteConfig are never set in tests. When the main screen or note flow reads "note_back_inter_count", it gets Remote Config's built-in fallback instead of the value the app relies on. That probably makes the interstitial-on-back logic behave differently in tests than in production.

The smallest fix is to call FirebaseRemoteConfig.getInstance().setDefaultsAsync with "note_back_inter_count" set to 3 right after Firebase is initialized. I'm not calling super.onCreate(), because that would pull in the rest of NoteApp's startup, which this test deliberately skips. I still need to check that 3 matches what NoteApp sets, and add a short comment tying the two together. setDefaultsAsync is asynchronous, so a test that reads the value immediately might race it and should be watched.